Device ID supplier selection in DeviceIds routes Xiaomi-family and Huawei/Honor devices to suppliers that do not match them. A Xiaomi, Redmi, Blackshark or MIUI device without GMS and not on a non-CN global build gets a default supplier instead of one built for Xiaomi. Honor devices whose own supplier is unsupported, and Huawei-OS devices on the final branch, get a generic supplier instead of the Huawei one. Each of these devices should get the vendor-appropriate supplier, so that ID retrieval works on them instead of going through the wrong implementation.

Right now the Xiaomi branch in DeviceIds matches on brand, Blackshark, or a non-empty ro.miui.ui.version.name. Inside it, MultiIdSupplier is used with arguments 2 and false when ro.com.google.gmsversion is set, or when ro.miui.region is not CN and ro.product.mod_device ends in "_global". Every other device in that branch falls through to DefaultIdSupplier, which has nothing Xiaomi-specific about it. In the Honor branch, a HonorIdSupplier that reports !isSupported() is replaced by GenericIdSupplier. The same generic supplier is also the last else inside the Huawei-OS path. Neither of those is the Huawei implementation, even though the comment says Honor should fall back to "the one used for Huawei devices".

The fix is to swap in the right classes at those three sites and leave the conditions alone. The Xiaomi fallback becomes XiaomiIdSupplier. Both Honor-unsupported and the Huawei terminal branch become HuaweiIdSupplier. I'll update the imports and the two comments so they name the right vendor. I'm not changing the GMS/global test, the MultiIdSupplier arguments, or anything in the unshown middle of the Huawei branch.

I could make DefaultIdSupplier or GenericIdSupplier detect the vendor inside themselves. That would hide vendor logic in a class whose name promises none, and the dispatch here is already per-vendor. I still need to confirm that XiaomiIdSupplier and HuaweiIdSupplier exist with a Context constructor. I also need to check whether DefaultIdSupplier and GenericIdSupplier are still referenced anywhere else; if they aren't, they can probably go.

The chosen Honor fallback probably still passes through the common fallback chain further down, so whether HuaweiIdSupplier reports isSupported() correctly matters. Tests should cover three cases. A MIUI device with empty gmsversion and CN region should get a XiaomiIdSupplier, while the global/GMS variants still get MultiIdSupplier. An Honor device with an unsupported HonorIdSupplier should end up with HuaweiIdSupplier before the fallback chain. And the Huawei-OS else path should yield HuaweiIdSupplier.